The exams DAO implementation no longer lines up with the ManageExamDao interface. The method that counts only selected rows of a parent is named countCourses. The method that counts every row of the parent is named countExams. The observing read is named observeExams. The update path hands its argument to the single-entity adapter call. I want the implementation to expose the names the interface declares and to update every entity it is given, so the DAO compiles and callers get the counts they ask for.

Two count methods matter here. The one named countCourses runs "SELECT COUNT(examId) … WHERE parentPackageId = ? AND isSelected = 1", so it counts selected rows. The one named countExams drops the isSelected condition and counts all rows for the parent. The interface probably now declares countSelected and countCourses, so I rename by meaning: the selected-only count becomes countSelected, and the all-rows count takes the countCourses name. Doing this as an atomic swap matters. If countCourses were left in place and countExams renamed on top of it, there would be two methods with the same signature, and the class would not compile. The observe method becomes observeSelected to match the interface. Its query still filters only by parentPackageId and orders by childPackageCount DESC, and I keep its behaviour as it is. Whether that name fits a query with no isSelected filter still needs a look.

In the update method, the argument goes to updateAdapter.handle inside beginTransaction/setTransactionSuccessful/endTransaction. The parameter is probably an array or varargs, so handleMultiple is the right call. It applies each entity, and all of them still commit or roll back together in the same transaction.

Other DAOs, such as the child-package and exam DAOs, are being aligned with their interfaces in the same pass, and callers of these renamed methods need updating too. Tests should pin down several things. countSelected returns 0 for an empty parent and counts only isSelected = 1 rows. countCourses counts every row regardless of selection. An update with several entities changes all of them.